The income module's request callbacks no longer build against the updated shared networking and base libraries: the callback interface, the result's code accessor, the activity manager and the login-toast helper have all changed. The income screens should compile again and behave exactly as before.

Right now `IncomeDetailCallback` overrides `onResult` and, on failure, calls `result.code()`. For code 1001 it passes `GPActivityManager.getInstance().currentActivity()` to `ToastHelper.showLoginPrompt`. For any other failure it calls `callback.a()` with no arguments. A success with null `data` falls through to `onFailure`. The shared layer probably now exposes `onSuccess`, a `code` property, `ActivityManager` from `com.ll.llgame.base.manager` with a `currentActivity` property, and `showLoginTip`. So the old calls no longer resolve. I'm doing a straight rename rather than adding a compatibility shim in the module. The old names would otherwise live on, and every caller would drift further from the library.

The 1001 branch must stay as it is: only the login tip, with no completion call on the callback. Every other failure must still call `a()` exactly once. The null-data path must still route to failure. The sibling `IncomeListCallback`, the summary presenter and the cash presenter need the same migration, including the wrapper switch to `SafeRequestCallback`. Tests should cover the 1001 path, a generic failure, and a success carrying null data.